The API-level checks in DisplayCutoutCompat compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30. Readers have to work out which Android releases these are, and the checks look different from the rest of the codebase. They should read as named Android release codes. The behaviour must stay exactly the same on every API level.

Right now DisplayCutoutCompat's public constructor wraps a platform cutout from DisplayCutoutApi28Helper only when SDK_INT is 28 or higher, and wraps null otherwise. buildCutout chooses among the Api30, Api29 and Api28 helpers with the checks i >= 30, i >= 29 and i >= 28. The numbers are correct, but nothing names the release, so anyone matching a branch to its helper has to count API levels. The same bare-number habit runs through the other files being tidied: the alpha path below R in AlphaPaint, clipOutRect from O in CutoutDrawable, and notification channels in AdRepo.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30. Those constants are compile-time ints with the same values, so every comparison and the order of the branches stay as they are, including the null result below P and the API 28 branch that builds a Rect from the safe insets. I'm not adding a helper or a shared min-SDK utility, because a plain rename keeps the change small and obviously behaviour-preserving. No new test logic is needed. Any existing test should still show that buildCutout picks the right helper at levels 28, 29 and 30 and that the constructor wraps null below 28.